When DownloadUtils.createHandler is called from a thread that has no looper, the call never returns and the thread hangs. The thread should get back a handler tied to a looper that belongs to it, then carry on with its work.

On a thread without a looper, createHandler calls Looper.prepare, builds a Handler on Looper.myLooper(), and then calls Looper.loop(). That loop blocks until something quits the looper, so the method never reaches its return and the thread is stuck for good. The catch branch only handles exceptions and does nothing about the blocking. The fix is to drop the Looper.loop() call and keep the prepare and Handler creation, so the caller gets a handler on its own thread's looper and continues. One catch: messages posted to that handler will not run unless the caller loops the looper later. That is probably what callers need, but the call sites still need a look.

The test should start a daemon worker that calls createHandler and join it with a bounded wait. It then checks that the worker finished, that a handler came back, and that the handler's looper thread is the worker itself.